The profile click handling reaches straight into the user-info activity's fields. It reads the first-run flag and grabs the resource holder directly, and it fetches strings through an application context field that the app is moving away from. The activity's state should be reachable only through its accessors, and the shared context should come from the one application-level holder. Behaviour must stay exactly the same: the first-run navigation to the main screen, the export toast and the export launch.

Right now, for actions 1 and 2, ProfileClickListener reads limitUserInfoActivity.isLimitFirst as a raw field to decide whether to start MainActivity as a new task with limitMainFirst set. The activity always finishes afterwards. For the export action it schedules the 60000L timer task. It then builds the export_health_data message using OSportApplication.appContext, shows it through limitUserInfoActivity.resourceHolder, and launches ExportDataLauncher. The same cleanup is going on across the codebase: other listeners move from direct field access to getters and setters, and from appContext to OSportApplication.contextHolder. So this listener should follow the same pattern. Otherwise it stays tied to fields that are probably becoming private and to a context field that may go away.

I'll swap the two isLimitFirst reads for isLimitFirst(). I'll replace resourceHolder with getResourceHolder() and appContext with contextHolder in the a_2.j call. I'd rather not widen the fields back to public, because the other files are going the accessor route. I still need to check that the activity actually exposes isLimitFirst() and getResourceHolder(). The getter must return the same instance, not a fresh holder, or the toast could target something else. I also need to confirm that contextHolder can be passed where a_2.j expects a context, the way it already is in the other listeners. A test should check that when the first-run flag is true, actions 1 and 2 still start MainActivity with FLAG_ACTIVITY_NEW_TASK and limitMainFirst=true, and that the activity finishes whatever the flag is. For action 3 it should check that the export message still shows and ExportDataLauncher still launches.